The "Me" screen's update check compares the server's version string against the installed app version as plain text. That makes multi-digit segments order wrongly; for example, "1.10" is treated as older than "1.9", so users miss real updates or see bogus ones. Separately, when a user is logged in as an individual, the address, street/community, and identity-verification entries should be shown.

In the update-check callback, the app takes appVersion, drops a leading character when one is present, stores the result in vv, and then tests version.compareTo(vv) > 0 to decide whether the server version is newer. Java's String.compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Once any segment reaches two digits, the update prompt, including the forced-update branch driven by getSfqz(), fires in the wrong cases. I plan to add a small private compareVersion helper instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0" so that "1.2" equals "1.2.0". Each segment is trimmed and compared as a Long. If a segment is not numeric (a suffix, for instance), I fall back to comparing that segment as a string so the check never throws. The call site swaps to compareVersion(version, vv) > 0 and the branch logic stays as it is. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, and a non-numeric segment.

In the branch that hides _qyxx, I also need to set _wddz, _cxjwhqy, and ll_sfyz to VISIBLE. Otherwise they can stay hidden from an earlier state when the fragment refreshes.